The hold-expiry monitor needs to group entries properly when they have no contact person. Entries with no reference (and so no contact person) that share the same hold date and are not waiting for release should be reported together as one accession range, in a single mail. Submitters and curators need one coherent notice, not a scattered or missing report for these entries.

The monitor already groups entries and decides which accessions to attach, and the existing test checks that LC730021 is attached while LC730023 is not. What it does not cover is entries that have no reference and therefore no contact person. I expect that grouping probably keys on the contact person, so a missing one could split these entries or drop them. I want to pin down that they still land in one group. Two such entries should share a hold date (current_date + 3), both be under hup_request, and both have a dataflow row with status 1043. Together they should produce exactly one mail. In that mail the accession list collapses to the range "LC730024-LC730025".

The test follows the existing style. It first cleans up ac_id 7321–7329 in entry, manager and dataflow so reruns do not collide. It clears any earlier mails that mention LC730024, then runs HUPEntryMonitor_Main with the batch config and the DB credentials, and asserts exit code 0, printing stderr if it fails. The mail body can be a plain string or multipart, so I take the first body part in the multipart case. The assertions check for exactly one mail and for the range text in it. If the monitor code turns out not to handle a null contact, that code needs fixing too.